In the appliance list adapter's getView, the local variable holding a single Appliance taken from BuildingAppliance is named in the plural, "appliances", both in the outer method body and again inside the click listener. It reads like a collection, which makes the selection logic (contains, add, remove on seleccionats) look as if it handles a list, and that confuses anyone maintaining the adapter. The variable should carry a singular name that matches what it holds, with no change to how the list renders or how selection toggling behaves.

Right now getView fetches one element with BuildingAppliance.get(position) and stores it in a local called appliances. It uses that variable to look up the ApplianceType from SingletonMirubee's applianceTypes map when applicanceTypeId is non-null, to fall back to the type's name when the appliance name is empty, and to decide the text colour by checking seleccionats.contains. The onClick handler declares its own local, also called appliances, that shadows the outer one and repeats the same misleading plural. It toggles membership in seleccionats and recolours the views. The plural name is the whole problem. The code works, but it suggests a collection where there is a single object.

I'm renaming both locals to appliance, in the outer method and inside the listener, and updating every use: the type lookup, the name fallback, the contains check, and the add and remove calls. It's a pure rename with no behaviour change. I considered dropping the re-fetch inside onClick and capturing the outer variable, which would need it to be final. That would change the structure, though, so I'm leaving it. The listener still calls BuildingAppliance.get(position) itself. The field name applicanceTypeId is misspelled too, but it belongs to the Appliance class and probably gets used elsewhere, so renaming it is out of scope here. Only locals change, so no other file needs touching.

The odd existing paths stay exactly as they are. For example, when applianceType is null the later applianceType.icon access still happens. The rename doesn't alter that. A test, if any, only needs to confirm that rendering and toggling behave as before: an item with an empty name shows the type name, and clicking toggles its presence in seleccionats along with the active colour.